The failure logging in MultiCallback's onFailure cases is buried under stacked casts. Each `atSevere()`, `withCause(e)` and `withInjectedLogSite(...)` call is wrapped in its own `(GoogleLogger$Api)` cast. This nests the parentheses so deeply that the logger chain is hard to read, and the log message at the end gets lost. The failure paths should read as one plain fluent chain, with exactly the same logging behaviour. The same noise appears in other callbacks and listeners across the app.

In the failure cases for the CloudApplication, MainContainerActivity and FeatureListFragment loggers, the code calls `atSevere()`, then `withCause(e)`, then `withInjectedLogSite(...)`, then `log()`. Every intermediate result is cast to `GoogleLogger$Api`, three levels deep. The casts exist only because the return types were treated as something less specific than the API type. If the fluent methods already return the logger's API type, which other call sites like `GoogleLogger$Api logRecord = ...atSevere().withCause(e)...` suggest, then every cast is a no-op. I can drop them and keep the chain as is: same logger, same cause, same injected class, method, line number and file name, same `log()` call.

I'm removing the casts rather than storing the chain in a typed local. A local would add lines without adding clarity, and the chain reads naturally once it's flat. The other cases, such as the `LogHelper.logFailure` calls and `showBackupRuns`, stay untouched. The same cleanup belongs in the other places that chain through `GoogleLogger$Api` casts, including argument casts passed to `LogHelper.logWithCause`.

The main risk is compilation: the change only holds if each returned type really matches the declared API type, so the build is the real check. A test should pin down that each onFailure case still logs at severe level with the given throwable attached and the same injected log site.